The update checker in settings always asks one fixed, built-in server for the latest version, so it cannot be pointed elsewhere. When that check fails, users still hear that they are up to date, which is misleading. The download also goes to a fixed "/sdcard" path, which is wrong on devices whose external storage lives somewhere else. The server should be configurable, failures reported as failures, and the download saved to the device's real external storage.

Right now `CheckAndDownloadRunnable.run` builds the latestVersion.xml URL from a hard-coded host and ignores whatever `checkLatestVersion` reports. It then compares `updater.latestVersionCode` with the installed `versionCode`. If the check failed, `latestVersionCode` probably stays at its old value, so the comparison fails and handler message 3 goes out. That message probably means "no newer version", so a network or parse failure looks like success. I'll read the host from the default shared preferences under "package_update_server", keeping today's host as the default, and keep the path and file name as they are. This matches how `OnlineUpdate` now reads its "online_update_server" preference. I'll keep the returned boolean in `checked` and only download when `checked` holds and the remote code is higher. In the other branch I send 3 when the check succeeded and 5 when it didn't. The handler behind `updater.handler` still needs a look to confirm it handles 5 with a proper error, and that `checkLatestVersion` really returns a boolean.

For the APK location I'll build the path with `Environment.getExternalStorageDirectory()` and "temp-sd.apk" rather than "/sdcard". The delete-if-exists logic stays the same. A test should cover three cases. A failed check must produce message 5 and no download. A successful check with an equal version code must produce 3. A configured host must end up in the requested URL.